The code that draws cards uses names and comments that say the opposite of what happens. The field holding the card-back image is called a generic "card" texture. The card actor's "back" sprite actually holds the face image, and its "showBack" method turns the card face up. The comment where a played card lands says non-seat-3 cards show their back, but they are really turned face up. Anyone reading or changing this code is likely to get it wrong. The names and comments should describe what is actually drawn, and the game should look exactly the same as it does today.

When a card is dealt, `GamePlayScreen` builds a `CardActor` with `new Sprite(cardTexture)` as the first sprite and `cardTextures[cardIndex]` as the second. `cardTexture` is loaded in `show()` from `JudgeGame.backName`, so it is the back image. `CardActor`'s constructor calls `super(region)` on that first sprite, which means every card starts showing its back. The second sprite is stored as `backRegion`, and `showBack()` swaps it in, so that call really reveals the face. `flip()` also calls `showBack()` while the card is edge-on, and its doc comment says it "swaps to the back". When a card reaches its destination and `finalDest.points!=3`, `showBack()` is called, and the comment there says the back is shown. Every one of these "back" names and comments describes the wrong side of the card.

I'll do a pure rename with no change in behaviour. `cardTexture` becomes `backTexture`. In `CardActor`, the first constructor parameter becomes `backRegion` and feeds `super`. The second becomes `faceRegion`. `showBack` becomes `showFace`. I'll fix the `flip()` doc comment and the comment at the landing site. The landing-site comment will also say that seat 3's cards are already face up, since that seat is skipped. I'm keeping the argument order, so the one construction site only needs the field renamed. The other option was to swap the arguments and keep the old names, but that would leave `showBack` showing the face, and the confusion is in the names, not the data.

Renaming the method and the parameter breaks any other caller of `CardActor` or `showBack`. I still need to search the project for other constructions, such as the human player's hand, and any other flip calls, and update them so no call site mixes up back and face. For tests, I want to pin down three things. A newly built card draws the back texture. After `showFace()` or `flip()` it draws `cardTextures[index]`. Suit and rank from the index stay as they are.